The drawer base class that every drawer screen extends currently refers to the support library through short, meaningless names: it extends android.support.v7.app.c, implements NavigationView.a, and calls methods like g(), c(true), h(...) and j(...). This is hard to read and maintain. It is also fragile, because the subclasses are moving to the readable support-library API and need to share one consistent base. The base class should use the real, readable support-library API for the activity, the navigation callback, the action bar and the drawer. Behaviour must not change.

Right now DrawerBaseActivity extends android.support.v7.app.c and implements NavigationView.a alongside LockStateListener. Its navigation handler is an override called a(MenuItem). setupActionBar grabs the action bar with g() and calls c(true), b(true) and a(true) on it. openDrawer, closeDrawer, onLockRequired and navigateHome go through drawerLayout.h, i and j. None of these names say what they do. The same calls appear in the subclasses, which are being moved to getSupportActionBar and the named setters. The base class has to match them so the hierarchy reads and compiles as one API.

I'll map each short name to its proper support-library counterpart. The superclass becomes AppCompatActivity, the interface becomes NavigationView.OnNavigationItemSelectedListener, and the override becomes onNavigationItemSelected. g() becomes getSupportActionBar(). c, b and a become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. h, i and j become openDrawer, closeDrawer and isDrawerOpen. I'm reading this mapping off the order and the parallel edits in the subclasses, so I need to check each pair carefully. Swapping setHomeButtonEnabled and setDisplayShowHomeEnabled would compile and, since all three are passed true here, leave the toolbar unchanged. I'll keep it a pure rename and not touch any logic. The null check on the action bar and its log message stay. So do the 100 ms delay in onLockRequired and the early return in navigateHome when the drawer is open.

Other code that depends on the old names needs a look as well. NotesActivity overrides navigateHome and calls drawerLayout.j itself. Some subclasses call helpers like assignActionBar, setToolbar, inflateContent or notifyContentChanged, which should probably become setSupportActionBar, setupDrawer and resetLockTimer. Any other subclass still overriding a(MenuItem) would stop overriding anything once the interface method is renamed, so I'll search for those overrides.

To test this, opening and closing the drawer should still work. Tapping the home/up affordance should toggle the drawer. Selecting each menu item should still reach the same destination. When a lock is requested with the drawer open, the drawer should close before the screen leaves.